Two camera-edit tests, the duplicate-name test and the rename-kept test, each repeat the same steps to rename a camera through the device-management page: tap the name row, type into the dialog, press OK. Both tests should share one rename routine so that they stay in step and read more clearly.

Today CamRenameDuplicateTest and CamRenameKeptTest each tap "camera_name" on prefPage(). Each then takes ShadowDialog.getLatestDialog() as an AlertDialog, waits for its EditText, sets the text and taps the positive button. That is four lines per test that differ only in the dialog's variable name and the text typed, and the EditText, AlertDialog, ShadowDialog and tap imports are duplicated too. If the rename dialog ever changes, both tests break separately. The shared test helper file already holds the page opener and View.find, so I'll put a FragmentActivity.renameCamera(name) extension there. It does the same steps in the same order.

The duplicate test needs the rename dialog itself afterwards, because it waits for a different AlertDialog (one that is not the rename dialog and is showing) to confirm the refusal. So the helper returns the dialog instead of Unit. The kept test simply ignores the return value. With the helper in place, each test file drops the imports it no longer uses. The helper file gains EditText, AlertDialog, tap and ShadowDialog. Test behaviour should stay exactly as it is: the duplicate-name refusal message and the kept-name assertion still need to pass.